The OpenGL shader program no longer fits the names used around it. Its stage names and display name are stored in fields of its own (a vertex hint, a fragment hint and a name). The other backends use the names label, hint and text, probably declared on the shared renderer base. Its queries against the shader set also use an older accessor vocabulary that the Direct3D program has dropped. The GL program should read and store the same fields and call the same shader-set accessors as the Direct3D path, with no change in what it compiles, links or binds.

Right now ShaderProgram keeps three pieces of identity from the ItemDef it is built from. The constructor copies definition.name into name, definition.label into vertexHint and definition.hint into fragmentHint. It then reads each stage's source through renderer.readSource using those hints, with the defines placed in front. Each of the three link paths passes vertexHint and fragmentHint to compileShader. On success it finds its own position in shaderSet through programCount and programAt, then walks the primary and secondary descriptor lists through descriptorCount/descriptorAt and secondaryDescriptorCount/secondaryDescriptorAt, calling isMatching with that position.

D3dShaderProgram is moving to take an ItemDef too. It writes source.name into text and source.label into label, and it walks its parameter table with getSize, getChildAt, getPrimaryCount, getPrimaryAtIndex, getSecondaryCount and getSecondaryAt. It also uses isMatching on the entries. The GL program is now the odd one out. If the fields and accessors it relies on have been folded into shared names, it probably no longer compiles. Even if it does, two sets of names for the same concept across backends are a trap. So I want the GL side to store into text, label and hint and to call the same accessor names the D3D side uses.

I could keep the old private fields and copy into the shared ones as well, or add forwarding methods on the set type under the old names. Both would leave duplicate state and two vocabularies, which is the problem in the first place. A straight rename keeps one source of truth. The magic second arguments to the set accessors, such as the byte and short constants and the large ints, are unclear to me. I keep each one exactly as it is at its call site and change only the method name.

The rename has to be applied in every place, or the paths drift apart. There are three nearly identical compile-and-link sequences, at the early path and at two later methods. Each one compiles both stages and then does the index lookup and both descriptor loops. In all of them the vertex stage must compile from label and the fragment stage from hint, so the two are not swapped. In the constructor, readSource must read from the same field it has just assigned. The source builder is still cleared with setLength(0) before the fragment part. That matters because otherwise the fragment text would carry the vertex defines. Any other reader of name, vertexHint or fragmentHint in this file, such as debug output or error messages, needs a look so that none of them still points at a field that is gone.

Behaviour should stay as it is. A program missing from its set still yields programIndex of -1 and returns false. Null descriptor slots are still skipped in both lists. If either stage is missing or fails to compile, linked stays false and the sources are kept for a retry. A definition with a null label or hint leaves the matching field and source unset, just as before. The one thing to double-check is that label and hint on the base type mean the same thing for GL as for D3D: vertex stage name and fragment stage name. The D3D constructor loads vertex bytecode from label, which points that way.

For tests, I would build a ShaderProgram from an ItemDef with both label and hint set and check three things. The vertex and fragment sources should come from readSource of those names with the defines in front. text should equal the definition's name. A fragment source must not contain vertex text. Then I would link inside a set and assert that every non-null primary and secondary descriptor receives isMatching with the program's index. Linking a program that is not in its set should return false, and a definition without a hint should fail to link and leave linked false.